The upgrade button factory no longer builds against the shared UI code it depends on. The switch widget has moved to a different package, the lazy root view base class expects its root-building hook under a different name, the spinner overlay helper no longer takes the root container, and the fallback view factory's entry points have been consolidated. The button should look and behave exactly as before: the spinner sits inside the root, the overlay is added on top of it with wrap-content sizing, and unknown view classes still fall back correctly, both with and without style arguments.

Right now the factory overrides `createRoot2` on `LazyRootView`. It attaches the `ViewCreator5` spinner with `root.attach(view)` and passes `root` to `showSpinnerOverlay`, which probably puts the overlay into it. The two view-creation branches call `FallbackViewFactory.instantiate` and `instantiateStyled`. The shared pieces have moved on. `SwitchView` now lives under `app.widget`. The base hook is `createRoot`, so the old override matches nothing. The fallback factory exposes `createView` for both the plain and styled calls. For attaching, I use `attachView()` inside `with(root)`, which I expect is the component-scoped way to add a child, rather than keeping a separate `attach` call.

The subtle part is the overlay. `showSpinnerOverlay` now takes only the context, the wide flag and the spinner, so placing the overlay in the root becomes my job. I could attach it unconditionally, but the helper may sometimes return a view that already has a parent, and adding a view that has a parent fails. So I attach it only when `overlay.parent` is null. The order still matters: the spinner goes into root first, then the overlay is built and attached, and only then are the `-2, -2` layout params created from root and applied to the overlay. I keep that order so the overlay ends up on top and keeps its wrap-content sizing. The theme wrapping with style 0, and the branch where the root is handed to the provider only if it can attach views, stay as they are.

A test should build the factory in both wide and narrow modes. It should assert that root holds the spinner followed by the overlay, that the overlay appears only once, and that the overlay's params are WRAP_CONTENT in both directions. It should also check that an unrecognised view class goes through the fallback path with zero and with non-zero style attributes. Other callers of the renamed fallback methods and of `showSpinnerOverlay` probably need the same update, and that still needs a look.